The fragment that checks which alarm fields changed uses the raw bit values 16 and 1, with comments explaining what they mean. The model stores its preferences under those same numbers written as strings. If the two sides drift apart, change detection quietly breaks. One named definition should serve both places.

In AlarmSetterFragment, isAlarmActivatedStateChanged passes 16 to isModelFieldStateChanged, and isAlarmTimeStateChanged passes 1. Each relies on a comment to say what the number stands for. JVBDAlarmModel uses the same numbers as preference keys: "16" for the activated flag and "1" for the alarm time. It also uses "256", "4096" and "65536" for the cycle, the wake-up type and the SQLite id. Nothing ties a flag bit to its key except matching by hand.

I'll use the shared Constants class in both places. Here that means PREFERENCES_IS_ALARM_ACTIVATED and PREFERENCES_ALARM_TIME_IN_MILLIS, and the model builds its keys with String.valueOf of the same constants. Once that holds, the comments can go. The constants must keep the values 16 and 1. Otherwise stored preferences would be read under new keys and users would lose saved alarms, so a test should pin those values and check that a change to the activated state sets the matching flag bit. Other files with magic numbers get named constants too.